The switching provider still builds several objects that nothing in the app asks for any more: a device registry, a shortcut mapper, an air purifier helper, a draft room repository, a legacy navigation object, consent defaults and a device groups source. The component keeps provider fields wired to them as well. This dead wiring pulls in unused classes and makes the dispatch harder to follow. I want these bindings gone. Every binding that is still in use should keep building exactly what it builds today, and the comments should describe the id ranges that actually remain.

Right now `get()` dispatches in two levels. `providerId / 100` picks the block, and an inner `when` on the exact id builds the binding. Anything without a branch throws `AssertionError(providerId)`. The first block has branches for ids 3, 65 and 71 that build `NetworkModule.createDeviceRegistry(...)`, `ShortcutMapper()` and `AirPurifierHelper(context)`. The second block has 114 for `DraftRoomRepository`, 134 for `LegacyNavigation` with `dispatchers` set inside `also`, 139 for `ConsentDefaults()` and 140 for `DeviceGroupsSource`. None of these have consumers any more. In the component, the fields that pointed at them, such as `shortcutMapperProvider` and several of the single-letter providers, are going away too. The device registry branch also depends on `NetworkModule` still exposing `createDeviceRegistry`. That module is dropping `ProviderFactory` and its `DeviceRegistry` import, so the branch would no longer compile anyway.

I plan to delete the branches and leave the surviving ids where they are, with no renumbering. The component's own comment says that the index is the only argument that differs, so changing a number changes what a field hands out. Closing the gaps would shift dozens of indices across two files for no benefit, and a single misalignment there would hand a field the wrong object. Gaps cost nothing. A removed id just falls through to the `else` and throws, which is already the documented behaviour for unused ids.

The main risk is a leftover caller. If some field or call site still constructs an `IndexedOwner`-style provider with 3, 65, 71, 114, 134, 139 or 140, it will now fail only when `get()` runs, not at compile time. So I have to remove the matching fields in the component together with their assignments in the constructor block. Kotlin requires each field to be assigned exactly once, so a field left without a line, or a line left without a field, will fail the build, and the compiler should catch that half of the mistake. Any other place that builds providers by number probably also needs a look.

The comments need to stay accurate. The top-level doc says everything from 141 upward throws. The highest branch is now 138, so that becomes 139. The block-one comment claims 100 to 140 all have branches. That was never exactly true and is now clearly wrong, so it should say only some of 100 to 138 have branches. The note on id 118 lists 134 among the ids that set `appServices` inside `also`. With 134 gone, the list is 123, 124 and 125. The component's note about indices 0 through 140 each appearing once also has to become a statement about the indices in use. The imports for the removed classes should go as well.

While I'm touching these constructors, I'll switch the positional calls that are easy to misread to named arguments: `ProfileMapper(kind = 9)`, `TaggedHolder(api = ..., environmentConfigProvider = ...)` and `SceneHub(runtime = ...)`. A bare `9` says nothing, and naming the `TaggedHolder` arguments makes the order obvious at the call site. This changes no behaviour, but the names have to match the declared parameter names, which I'll confirm when I build.

For tests, I want to pin that each removed id now throws `AssertionError` carrying that id. I also want a sample of the surviving ids, such as 2, 4, 63, 64, 92, 113, 135 and 138, to still return objects of the same types as before. Id 113 should still return `Runtime.getRuntime()`. A check that ids 139 and above throw would guard the updated comment's claim.